Shared preferences are read through several different wrapper helpers across the app. In this activity that helper is DefaultPrefs, and elsewhere it is PreferenceStore, PrefsHelper or j1.a_2. All reads and writes should go to the app's default shared preferences in one consistent, standard way, so that stored values like the selected date are found reliably.

In LanvomexInfo2Activity, updateReminderBadge reads selected_year, selected_month and selected_date through DefaultPrefs.get(this), with -1 as the default. It then joins them into an unpadded "y-m-d" string, formats it with DateUtils.formatDate and counts reminders for that date. It is unclear which store DefaultPrefs returns. Other classes reach preferences through their own helpers: PrefUtils uses j1.a_2.a, LibDashboardActivity uses PreferenceStore and AdInitializer uses PrefsHelper. If any of these differ from the framework default, a value written through one path probably isn't seen by another. So I'm calling PreferenceManager.getDefaultSharedPreferences(this) directly in every spot instead of adding yet another wrapper.

The keys, defaults and date assembly stay as they are, so a missing value still reads as -1. Other callers of DefaultPrefs still need a look. A test should store year, month and day through PrefUtils.putInt and check that updateReminderBadge counts reminders for that same formatted date.